The asset manager's load methods cast the result of getFileBO().getLast(...) to CMSBinaryModel, even though that call probably already returns that type. The redundant casts add noise and compiler warnings. Remove them across the asset loading paths without changing behavior.

In loadAssetByCode and both loadAssetByID overloads, the value from getFileBO().getLast(...) is cast to CMSBinaryModel before it is returned. The method's declared return type is CMSBinaryModel. If getLast is already typed to return CMSBinaryModel, as the generics on the file BO probably make it, the cast does nothing and only draws redundant-cast warnings. Similar casts are being dropped elsewhere, such as on typed list gets and cache lookups, so this is part of a wider cleanup.

I drop the casts and keep everything else, including the parameters and the thrown WebOSBOException. The risk is that one getLast overload, for File or for OutputStream, is typed more loosely than CMSBinaryModel. In that case removing the cast breaks compilation instead of behavior, so a clean build is the real check. I still need to confirm the signature of each overload. Existing asset-loading tests should pass unchanged, since runtime behavior stays the same.